Several classes call the parameter null-check helper through different classes, some through runtime.Intrinsics and some through intrinsics.Intrinsics. The ad failure listener should use the project's one shared helper class, like the rest of the code, so null checks behave the same everywhere and there is one helper to maintain.

In both branches of its kind switch, AdFailureListener calls Intrinsics.checkParameterNotNull("adError", adError) before it logs "Ad failed to load: " and counts down the retries. The only problem is where that helper comes from: this file imports runtime.Intrinsics, while PremiumBottomSheet imports intrinsics.Intrinsics. I want every caller on a single helper class, and probably none left on these older ones. I am switching call sites and leaving the retry logic alone, so the message, the retriesLeft > 0 test and the listener handoff in AdLoadTask stay the same.

The shared helper must take the same arguments in the same order, a name and then a value, and it must throw on null just as the old one did. The same import swap is needed in AdInitCallback, NavDestinationListener, AdLoadTask and PremiumBottomSheet. PremiumBottomSheet also uses throwUninitialized and checkExpressionNotNull, so the helper has to provide those as well. A test should pin down two things: a null adError still throws before anything is logged, and a non-null error with retries remaining still schedules another load.